The personal-note data access class can't be read or maintained. Its database handle, query object, coroutine runner, cursor helpers and adapter calls all go through short names such as c4.r_2, a2.d_2.t, ws.R, ws.l and database.c/p/k, so nobody can tell at a glance what each call does. The lookup method's name also needs to match the one the shared content-item interface declares. I want the class to read plainly in terms of the database library it actually uses, with insert, delete, update and lookup behaving exactly as they do today. The sibling DAOs are getting the same treatment.

Today PersonalNoteDao holds a database of type c4.r_2 and builds three adapters from it. Insert, delete and update each hand a Callable to a2.d_2.t. Inside, that Callable calls database.c(), then one adapter method (g for insert, e for delete and update), then database.p(), with database.k() in a finally block. That is the begin / mark-successful / end pattern of a Room transaction. The lookup builds a c4.w_2 with one argument for "SELECT * FROM kanji_personal_note WHERE kanji = ?" and binds either null (R) or the string (l). It runs through a2.d_2.u with false and a CancellationSignal, reads the note, kanji and row_id columns through ea.a_2.h0, takes only the first row, and closes the cursor before calling ws.f().

The problem is the vocabulary, not the logic. Every one of those calls has a well-known Room counterpart, and the code reads as noise until you map each one by hand. I'm spelling them out. The field and constructor take androidx.room.RoomDatabase. The writes go through CoroutinesRoom.execute. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes RoomSQLiteQuery.acquire with bindNull/bindString and release. The cursor comes from DBUtil.query, and the column lookups use CursorUtil.getColumnIndexOrThrow. The adapter calls become insert and handle.

Two spots need care because the argument shapes change. a2.d_2.t takes no flag, so I'm assuming it runs in a transaction context, since every write also opens a transaction by hand. CoroutinesRoom.execute gets true explicitly for the three writes. The read keeps false plus the CancellationSignal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of c4.w_2.c(1, sql). DBUtil.query takes a fourth argument, which I pass as null, so the read's cursor isn't tied to the signal. That matches today, where the three-argument call gets no signal. The cleanup order stays the same: close the cursor, then release the query, on both the return path and the exception path.

I'm also renaming findByKanji to findByUuid, which probably makes it match the method ContentItemDao declares. That interface still needs checking to be sure. The SQL still filters on the kanji column, and the comment about returning null when no kanji matches still describes what the query does. So this is a name-only change, and any callers of findByKanji need to be found and updated. I could instead add a forwarding method and keep both names, but that would leave two names for one query on an interface-backed class.

The same change is going into HiraganaCardDao, FenleTiaDaoImpl and VocabularyDaoImpl2, so the types line up across DAOs that share a database. The adapter classes have to expose insert and handle under those names. PersonalNoteInsertAdapter, PersonalNoteDeleteAdapter and PersonalNoteUpdateAdapter still need a look to confirm they extend the Room adapter types that provide those methods.

Tests should pin down the following. Insert then lookup returns the note with its note, kanji and row_id intact, and a lookup with no match returns null. A null argument takes the bindNull path and also returns null. With several matching rows, only the first is returned. Update and delete are visible to the next lookup. If an adapter throws, endTransaction still runs without setTransactionSuccessful, so nothing is committed. The query is released after both a normal lookup and one that throws partway through reading.